The prescription edit binding does not line up with the base form binding it extends or with the data binding framework. It refers to the prescription and to several views by names that probably do not match what the base declares. It also lacks the two standard overrides: assigning the prescription through the framework's generic variable-id call, and forcing a full re-bind. Layouts or adapters that pass the prescription by id, or ask for everything to be refreshed, therefore cannot use this class. The aim is a binding that fits its base and behaves like the sibling bindings.

Today this class reads and writes the bound prescription through `this.prescription`. It also refers to five views as `titleText`, `descriptionText`, `hintText`, `noteEdit` and `dawEdit`. The four inverse listeners copy text from those views into the dispense quantity, dispense description, sig quantity and dispense days supply. `executeBindings` pushes the model values back out under the dirty masks. The constructor clears the view tags and calls `setAllDirty()`, which queues the first full pass. That first pass, under 0x1000, is also where the text watchers get attached. What the class lacks is any override of the generic variable setter or of full invalidation, so the only way in is `setPrescription`.

The naming is the first thing to fix. The base `PrescriptionFormBinding` probably declares the prescription as `mprescription` and the views as `fieldText`, `gpiText`, `typeaheadLabel`, `freeformEdit` and `dispensedEdit`. I still need to confirm that against the base before relying on it. I will rename every use in one pass: the listener bodies, the constructor's `setTag(null)` calls, the watcher attachment, the `setText` calls, and the prose in the doc comments. The comments on `onChangeRefill` and `onChangeFrequency` name the view each flag refreshes (0x400 and 0x800), so they have to follow the rename or they become misleading. The mapping has to stay one-to-one. `descriptionText` becomes `gpiText` for the dispense description. `noteEdit` becomes `freeformEdit` for the sig quantity. `dawEdit` becomes `dispensedEdit` for the days supply. `titleText` becomes `fieldText` for the frequency long description. `hintText` becomes `typeaheadLabel` for the refill short description.

For the missing overrides I will follow the shape the sibling bindings are getting. `setVariable` accepts id 70, the same id `setPrescription` already passes to `notifyPropertyChanged`. It casts the argument to `Prescription` and delegates, so registration on slot 4, the 0x10 dirty bit and `requestRebind` all stay in one place. Any other id returns false so the caller can tell the variable was not taken. `invalidateAll` simply calls `setAllDirty()`. That mirrors how `PatientFormBinding`, `SuperBillBinding` and `MailItemBinding2` route it to their own init-dirty method. I prefer this to writing a separate flag value inside `invalidateAll`, because the full mask would then live in two places that could drift.

An edge case worth a look is the text watchers. If `setAllDirty` sets 0x1000, which the constructor comment implies, then every `invalidateAll` will call `setTextWatcher` on the four edit views again. I need to check whether `TextBindingAdapter.setTextWatcher` replaces the previously tracked watcher or stacks another one. Stacking would fire each inverse listener more than once per keystroke. Another edge case is a wrong type passed with id 70, which will throw on the cast; that matches the siblings. A null prescription still passes through, and the listeners keep dropping edits when the prescription, dispense or sig is null.

Beyond this file, the sibling bindings need the same pair of overrides. Some of them also need the unclear short method names `o()`, `g()` and `w()` brought in line with `hasPendingBindings`, `executeBindings` and `requestRebind`. Bindings with no declared variable should just return false from `setVariable`. Any call site that reaches into the old field or view names of this class will need updating too.

A test should pin the following. `setVariable(70, prescription)` returns true, and after pending bindings run, `gpiText`, `freeformEdit`, `dispensedEdit`, `fieldText` and `typeaheadLabel` show the dispense description, sig quantity, days supply, frequency long description and refill short description. An unknown id returns false and leaves the views untouched. Typing into `gpiText`, `freeformEdit` and `dispensedEdit` writes back to the matching model fields. `invalidateAll` followed by executing bindings rewrites the views from the current model, and each edit still triggers its listener exactly once.